The popup dialogs pass bare numbers to MessageFormAni for their slide direction, such as 1 when opening and 0 when closing. A reader cannot tell which way a form moves without opening the animation class. The direction should read clearly at every call site, with no change in behavior.

Every popup (Lucky, GetReward, Shop, BuyCoins, GameCenter and others) builds a MessageFormAni. It calls initAni(this, 1) to open and outAni(0) on the close path, usually after setting pointCode so logic_pointEvent can finish the exit. GameLevelOver also calls outAni(1) for one button. These ints are direction codes with no name. I will use named constants in _Constant, where 1 means move left and 0 means move right. The names FORM_MOVE_LEFT and FORM_MOVE_RIGHT are the directions I take those codes to mean, and I should check them against MessageFormAni before relying on them. Named constants keep the existing int signatures, so the change is a pure rename. An enum would force edits inside MessageFormAni and to every caller at the same moment.

The values have to match exactly: FORM_MOVE_LEFT must be 1 and FORM_MOVE_RIGHT must be 0. Otherwise every dialog's animation flips. GameLevelOver's outAni(1) case 2 becomes FORM_MOVE_LEFT, not RIGHT. Files without the _Constant import, Lucky among them, need it added. A check should confirm that each dialog still slides the same way in and out as it does today.